HighScoresActivity is harder to read than it needs to be. Its music helper takes a parameter named as if it were a yes/no "playing" flag and is documented that way, when it actually carries a 1 (pause) or 2 (resume) command. Its dialog setup also clutters lines with casts the view lookups don't need. This should be cleaned up without changing behaviour, matching the tidy-up happening across the other screens.

Right now createIntent in HighScoresActivity takes an int called boolPlaying, and its Javadoc says it tells whether the song "has started or stoped". The inline comment above it already says the real thing: the service reads an int under "MediaPlayer", and this screen sends 1 from onPause and 2 from onResume. So the value is an action code, not a boolean. I'll rename the parameter to action, fix the @param so it says 1 pauses and 2 resumes, and leave the extra key and the startService call alone. GameActivity and InstructionsActivity have the same helper under the names MMusic and play, and they get the same rename so all three read alike.

In the delete-highscores dialog, the (Button) and (TextView) casts on dialog.findViewById are redundant, because findViewById is generic and infers the target type. I'll drop them, as GameActivityLandscape does for its TabLayout and ViewPager. The resource ids stay the same, and so does the setText with R.string.delete_highscores. Nothing here changes at runtime, so a manual check that pause/resume still toggles the music and the dialog still shows is enough.